When the network error view appears on the tea-shop screen and the user taps reload, only the hot list is fetched again, ignoring the production and shape filters the user had chosen. Reload should fetch data again under the current filter selection, so the screen recovers to what the user was looking at.

Right now the reload click listener on netErrorReloadView calls hotFragment.loadChadianDatas() directly. That path knows nothing about the selections the activity tracks in producttionSelect and shapeSelect. So if the error happened while a filtered view was showing, retrying brings back unfiltered hot data instead of the filtered results. The activity already has reLoadData taking those two selections. It is probably the same routine the filter UI uses. Calling it from the reload button keeps one path for fetching data under the current filters, rather than adding filter parameters to the fragment call.

Edge case: before the user has touched any filter, the two selection fields hold whatever they were initialised to. reLoadData should treat those defaults like the initial load, which I still need to check. Nothing else needs changing. A test should set a production and shape, trigger the network error, tap reload, and check that the request carries those selections.